The file-opening helpers are spread across several utility classes. This dialog calls one, the main activity calls another, and the list item listener calls a third. All of them do the same job: open a node as text, audio, image, video or an arbitrary file. The action dialog should open files through the same shared media-loading utilities the rest of the app is moving to, so behaviour stays consistent and the old helper can go away.

Right now FileActionDialog's onClick switches on the view id. m_doc, m_audio, m_image, m_video and m_file each call the matching FileOpener method with the context and node. m_close just breaks. The problem is the duplication: FileManagerActivity does the same through FileHelper, and other callers use yet another class. The consolidated class is app.media.load.FileUtils. This file already imports app.filemanager.ui.FileUtils, so a plain import of the new class would clash on the simple name. I will fully qualify the calls and leave the existing import alone, which matches what BookMarkActivity does for the opposite case.

The switch structure and the close case stay as they are. Only the call targets change, and the FileOpener import goes. I still need to check that app.media.load.FileUtils exposes openText, openAudio, openImage, openVideo and openAnyFile with a (Context, HybridFile) signature. A test should tap each dialog option and confirm the matching viewer opens for that node.